The user-update tracking calls in UserApiManager pass bare numbers: 1100 when an update starts, 1101 on success, and 1102 on each failure path. The same habit of magic numbers appears in the login, one-key, SMS, Taobao trust-login and bind reporting elsewhere. Readers cannot tell what a code means without hunting for it, and a typo would silently send the wrong event. Every tracking call should name its event, while the values reported to analytics stay exactly the same.

UserApiManager calls UserTracker.reportUpdate with raw integers. When the session is valid, it reports 1100 at update start. It reports 1101 after the server user info is stored. It reports 1102 in three failure places: onLoadUserInfoFailed with the message, a null login status with "login status is null", and doHaveLogin false with "doHaveLogin: false". Other callers do the same with reportLogin (1000 through 1009) and reportBind (1201 through 1203). A few of them even carry comments explaining what the number means, which shows the names are missing. I'll give UserTracker named constants for each code, such as EVENT_UPDATE_START, EVENT_UPDATE_SUCCESS, EVENT_UPDATE_FAILED and the login and bind equivalents. I'll use them at every call site in one pass so no literal is left behind.

I'm keeping the constants on UserTracker rather than defining them per caller. That way one table owns the meaning of each code and the shared 1102 failure code can't drift between call sites. An enum would be tidier, but it would change the reportUpdate and reportLogin signatures and every caller. Plain named ints keep the reported values and signatures unchanged. The risk is simply mapping a name to the wrong number, so each constant must equal the literal it replaces: 1100, 1101 and 1102 for updates, and so on. A small test that asserts every constant's value pins that down. The extra string arguments and the control flow around these calls stay as they are.